In the production-receiving position details screen, the methods that handle a scanned code and route it to a location, product, serial or lot take their scan result in a parameter called `object`. The name says nothing about what it holds, reads like the Java keyword concept, and makes the routing logic harder to follow and review. Please give the parameter a name that describes the scan result in both methods. Behaviour must stay exactly the same: the same branches, the same requests, the same alert text.

Two methods in this activity receive the result of a scan as a `ResponseProductOrLocation` called `object`. `onCheckIfProductOrLocation` checks `scanned_object`. If it is 2 and `currentHead.location_to_blockade` is not 1, it requests the location. If it is 1, it requests the product. If location and product are both confirmed and the product type is not 1, it hands off to `inputSerialOrLot`. Anything else shows the "code is not product or location" alert with `scanned_content` formatted into it. `inputSerialOrLot` branches on `currentProduct.id_product_type`. Type 2 requests the serial due date. Type 3 looks up the existing detail and creates a position with an amount of one, passing the scanned content twice. Type 4 looks up the detail and later, inside a callback, shows the serial/lot/date input with the scanned content.

The problem is only readability. `object` is a generic name, and next to a field literally called `scanned_object`, lines like `object.scanned_object == 2` are confusing. The value is the server's answer to "is this code a product or a location", so `productOrLocation` matches the type name and reads naturally in every use.

I could rename the field `scanned_object` too, but that field is part of the response type. It is probably bound to a serialized payload and used in other places, so renaming it here would reach beyond this file and risk the mapping. I could also pull `scanned_content` into a local variable at the top of each method. That would change more than the naming problem calls for, so I'm keeping this to a rename of the parameter in these two methods.

I need to catch every use. In `onCheckIfProductOrLocation` that means the location and product conditions and their requests, the call into `inputSerialOrLot`, and the alert's `String.valueOf(...)`. In `inputSerialOrLot` it means the type 2, 3 and 4 branches. The type 4 use sits inside an anonymous callback that captures the parameter. Java allows that because the parameter is effectively final, and it is never reassigned, so the captured name just changes along with the others. I also need to check whether any other method in the activity uses a parameter named `object`. If one does, I leave it alone unless it is part of this same flow. Nothing outside these two private methods should need changing, since their signatures only change in the parameter name.

A rename of a local parameter has no behavioural surface, so the useful check is that the project compiles and the existing scan flows behave as before. If I add tests, they should confirm four things. A scan with `scanned_object` 2 triggers the location request, unless the head has location blockade set to 1. A scan with 1 triggers the product request. Confirmed location and product with a type other than 1 route into serial or lot input. Otherwise the alert shows the scanned content in its message.